When someone adds a document and types a value that does not fit a property's type, such as letters in a numeric field, they get no clear message saying which property is wrong. They should be told which property's value is invalid before the document is created.

The new class properties panel gives each displayable, writable property an editor: a check box for type 11, a text field for everything else. Its validateProps is meant to check that each number entered parses as its property's type (2 and 18 as short, 3 and 19 as long, 5 as double, 17 as byte) and to name the first property that fails. The panagon resource class has no message for that yet, so I need one that takes the property's name.

I'm adding s_invalidPropertyValue with the text "The value of {0} is not valid." and a key that follows the vw.idm.panagon naming used nearby. Most neighbouring entries are turned into plain Strings with toString() right away. This one has to stay a VWString, like s_itemCount, so the property label can be filled in for {0} where the message is shown. The caller, probably validateProps, still needs checking to make sure it passes the label rather than the symbolic name. A test should enter text in a long-typed field and confirm that the message names that property's label, and that valid numbers and blank or boolean editors produce no message.